The leave screen, and the other screens with it, still name their text weights through the older `FontWeightValue` constants. The project is moving to one font-weight type. These screens should use that type so they don't hold the old name in place. Three places on this screen carry a weight: the leave request title ("Annual · 1.0 day"), the large available-days figure on a balance card, and the attendance record name. Each must keep the weight it has today, medium or semi-bold. No text, wrapping or layout should change.

On this screen, `ThemedText.styledText` gets its weight as the fifth argument. Three calls pass `FontWeightValue.MEDIUM` or `FontWeightValue.SEMI_BOLD`. The leave request line and the attendance record name use medium. The balance card's `availableDays` number uses semi-bold with `titleLarge`. Every other argument stays as it is: the trailing bit-mask integers, the max-lines and overflow values on the record name, and the nulls on calls with no weight. The small balance label, for example, passes null for weight and has no reason to change.

The need is consistency, not a visible bug. The other screens in this set are moving the same constants to `FontWeight.MEDIUM` and `FontWeight.SEMI_BOLD`: the common widgets, month sections, the timesheet content lambda, the leave tab and the alert rows. If this file keeps the old reference, the old type cannot be retired, or it stays as a second way to say the same thing. I could keep an alias, or add a small wrapper that maps old values to new ones. That would leave two names for one concept, and the other call sites are already doing a direct swap. So I'll just change the qualifier at each call site.

The risky edge case is whether `FontWeight.MEDIUM` and `FontWeight.SEMI_BOLD` carry exactly the same weights as the old constants. If they don't, the text would render lighter or heavier with no compile error. I want to check how those constants are defined before relying on the swap. The `196608` mask passed alongside the weight also stays as it is. That is probably right because the weight is still non-default, but it is worth confirming that the parameter's type matches what `styledText` now expects. The conditional weight in the alert rows, semi-bold only when unread and null otherwise, shows that null must still mean "default".

I also need to search the project for any remaining `FontWeightValue` uses, because more files change than the ones I'm looking at. Once none remain, the old type can go. A build that compiles is the first check. After that, a screenshot or semantics test on the leave screen should pin down three things: the request title and record name render medium, the available-days figure renders semi-bold, and the text strings themselves, such as "Annual · 2.5 days" and "In … · Out … · …", are unchanged.